Composable lambdas call `updateChangedFlags` through a `runtime.ComposerUtil` helper rather than through the Compose runtime class that normally defines it. These call sites should resolve it from the Compose runtime so they line up with what the runtime actually provides.

In `DelimitedIndexSearch`, one lambda branch casts its first argument to `Composer` and only type-checks the `Integer` second argument. It then computes flags with `ComposerUtil.updateChangedFlags(7)` and passes them to `UiHelpers.ColoredPairsText`. The fixed argument 7 does not depend on the caller's bits. The same `ComposerUtil` pattern appears in `ItemsStrip`, `ScreenContent`, `DispatchFunction` and `MultiModeFunction`. This looks like a project-wide move, so it is better done everywhere at once than by keeping `ComposerUtil` as a forwarding shim. Any remaining callers, and whether `ComposerUtil` is still needed at all, still need a check.

The plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `runtime.ComposerUtil` and call `updateChangedFlags` on it. The argument value 7 and the argument order to `ColoredPairsText` stay as they are. The rest of `runtime` is still imported, for example `Composer`, so only that one import changes. The main risk is that the two implementations transform the bits differently. A test should confirm that `updateChangedFlags(7)` yields the same flags as before and that `ColoredPairsText` still recomposes correctly.